Several local variables and parameters in the screen-scaling code have names that say nothing about what they hold. Examples are `n` for a pixel count and `set` for the collected activity names. Anyone reading the density conversion or the manifest activity check has to work out meanings from context. The wanted outcome is descriptive names that make the intent readable, with behaviour left exactly as it is.

At present `ScreenScaler.pixelsToDp(n)` forwards to the helper's `pixelsToDp(n)`. That method divides `n` by `ManifestCache.state.getDensity()` and casts to int, which truncates toward zero. In the activity check, the code fills a `HashSet<String>` named `set` with the names from the package archive's activities, which it fetches with flag 1. It then asks whether that set contains all of `state.requiredActivities`. The names `n` and `set` hide the purpose. The value is a pixel count. The set holds the activities declared in the manifest, and they are compared against the required ones. I am renaming them to `pixels` and `declaredActivities`. This fits the same kind of cleanup happening elsewhere, such as `str` becoming `url` and `string` becoming `body`.

I am not restructuring anything. The division, the truncation, the `containsAll` semantics (extra activities are ignored), the exception handling and the caching in `state.activitiesDeclared` all stay as they are. Java callers pass arguments by position, so renaming the parameters does not break them. `scaleInt(n)` still uses `n`, and it probably deserves a look in a later pass. Tests should confirm the documented example, where 301 pixels at density 1.5 gives 200. They should also check that the activity check still returns true when all required activities are declared alongside extra ones, and false when one is missing.